The mid-trip "go to house" check assumes the local player's interaction target is always an NPC and forces it into that type. If the player is interacting with something else, such as another player, the check can fail at runtime. It should handle any interaction target without breaking the task.

In GoHouseMidTripTask the validation casts localPlayerInteracting to NPC in two places. One is the lookup against barrowsTracker.getInteractingNpcs(barrows.getPotential()). The other is the call to Brother.isBrother. If the target is some other kind of actor, the cast probably throws a ClassCastException before any of the intended checks run. The contains lookup does not need the cast at all, since membership can be tested against any object and a non-NPC target simply will not be found. isBrother is the real reason the cast is there.

Rather than add an instanceof guard at each call site, I plan to make isBrother accept the broader actor type and return false for anything that is not an NPC. Then the caller can pass localPlayerInteracting directly. That change lives in the Brother class and still needs checking there, along with any other callers. The getHealthRatio comparison against 10 keeps working on the actor as before. A test should pin down that a player target makes isBrother false and does not throw. It should also check that a real brother NPC with health ratio above 10 still makes the method return false.